Passing previously obtained compression results into the attachment upload flow in AttatchmentMetaDataService does nothing. Everything is compressed again, and even when the cached path runs, the local field response it builds carries no field entries. The per-field compress progress callback is also unreliable. It skips the last field, and it looks up the field before the current one even when no field is done yet. Cached results should be reused and reported, and every compressed field should reach the listener.

There are three separate faults. First, compressResultHolder starts as {null}, whatever compressResults holds. The check right after it only covers the case of ignoring compressResults whose packaging info or items are null or empty, so a valid compressResults probably never reaches the holder and the cache is never used. Starting the holder with compressResults lets that check stay the only place that discards bad input. Second, on the cached path, the loop over the compress results builds an AttatchmentFieldLocalInfo for each item and sets its field name, metadata name and compressed files. It never adds the info to attatchmentFieldLocalInfos, so finalAttatchmentFieldsLocalResp gets an empty list. Each info needs adding inside the loop.

Third, the progress callback reads fields.get(index[0] - 1) but is guarded by index[0] < fields.size(). When index[0] has reached fields.size(), the guard is false and the last field is never reported. When index[0] is 0, get(-1) would be called. The guard has to match the access, so it should be index[0] > 0. This probably assumes index[0] never exceeds fields.size() at that point, and the increment logic still needs a look to confirm that. Tests should check three things: a valid compressResults skips recompression and returns one local info per item; a compressResults with null items still falls back to compressing; and the listener is called for every field, including the last.